The download progress mapper no longer builds. The download job and job result models now expose their state checks and failed-interval count as methods, not properties, and the mapper still reads them the old way. The downloads screen's progress states must map exactly as they do today (Queued, Started, Failed, PartiallyFailed, Idle), because rows, retry and export snackbars rely on them.

The mapper reads isPending, isNotInProgress, isStarted, isFailed, isSuccess and isPartiallyFailed as properties on the download job, and failedIntervals as a property on the result. The models now declare these as functions, probably as plain member methods and not Kotlin properties, so every call site has to call them. I am only changing how each value is reached. Everything else stays as it is: the branch order that gives Queued priority, the non-null assertion on result for success plus partial failure, and the arithmetic in fromResult. Putting property wrappers back on the models would avoid touching callers, but the adapter is being moved to the method form too. So I follow that form here and do not add a second way to reach the same state.

Other callers need the same treatment. ExportsAdapter's bind checks and the progress view model's DAO and session access are changing alongside this. Any other reader of these flags still needs a look. A test should pin the mapping. Pending or not-in-progress wins over started. Started rounds progress to a percent. Failed maps to Failed. Success together with partial failure goes through fromResult. In fromResult, all intervals failed gives Failed, empty intervals with zero failures also gives Failed with no division, and one failure out of three gives PartiallyFailed(67).